The handler in SoftwareSectionFragment switches on raw integer message codes such as 16711683, 16711684 and 16711685. It also sends requests to the application handler with a bare 16711753. Nobody can tell what these numbers mean, or whether they match the codes other screens use. A typo would silently break the message routing. The fragment should refer to these messages by their shared, named meanings, so it reads the same as the rest of the app and stays correct if a code ever changes.

Right now the fragment's handler checks `msg.what` against three literal integers. 16711683 is the data-reply path, which draws `SoftwareSheetInfo` only when `arg1` is 1094. 16711684 forwards an image key to `imagesNotifyer.UpdateView`. 16711685 handles the notify-dataset case. Two request methods, one of them `CommitDownCount`, send 16711753 to `MbApplication.getHandler()`. The same numbers are scattered through other activities and fragments that I'm converting at the same time. That's the real problem: the code only agrees with itself by coincidence, and a reader can't map a number to its purpose. The DEBUG log line already says "NotifyDataSetChanged", which is the name I want in the code itself.

I'll import `com.zalviza.util.MessageConstant` and use its existing names: `SearchFinished`, `ImageChanged`, `NotifyDataSetChanged` and `RequireData`. A private set of constants inside this fragment would just duplicate the mapping. It would also let it drift from the other callers, which are switching to the same shared class.

One constraint matters for the switch: these names must be compile-time constant ints. If they aren't, the `case` labels won't compile. Each name also has to carry exactly the value of the literal it replaces, because the dispatcher on the other side still routes by value. I need to check the values in `MessageConstant` before relying on them. Behaviour should not change at all: the `arg1 == 1094` filter, the flag reset and the request payloads stay as they are. A test should confirm that a SearchFinished message with `arg1` 1094 still reaches `showContent`, that an ImageChanged message still updates the view, and that requests still arrive at the application handler under the same `what` value.